The ButterKnife view-binding classes reference view IDs through an `AppResources` class, and they do it inconsistently. Most use `AppResources.id`, some use `AppResources.Id`, and some use `AppResources.ResourceIds`. The rest of the build expects the standard Android `R` class. Because of this, the binding classes either don't compile or drift from what the resource compiler produces. I want every binding class, starting with `ShipperWaybillSearchFragment$ViewHolder_ViewBinding`, to resolve its view IDs the conventional way so the views bind reliably. The field names, view types and error messages must stay exactly as they are.

Right now `ShipperWaybillSearchFragment$ViewHolder_ViewBinding` imports `com.talritix.assistant.AppResources`. Its constructor looks up eleven views through `Utils.findRequiredViewAsType` using `AppResources.id.*` constants: `tv_order_num`, `tv_status`, `iv_order_tag`, `tv_route`, `tv_freight`, `tv_time`, `tv_modify`, `tv_cancel`, `ll_action_bar`, `ll_container` and `ll_freight`. Each lookup passes the source view, an ID, a "field '...'" description and the expected class. The lookup is required, so a missing ID or a view of the wrong type fails when the holder is built, not later as a null field.

The problem is the ID holder itself. Android's resource compiler generates the `R` class in the package, and `R.id` is where layout IDs live. `AppResources` is a nonstandard name, and it isn't even spelled consistently across the project. Sibling bindings use `AppResources.Id` in `ChooseRoleActivity$RoleAdapter$ViewHolder_ViewBinding` and `AppResources.ResourceIds` in `AgentCollectionExchangeTicketHistoryActivity$ViewHolder_ViewBinding`. Those forms can all resolve against one class only if it declares each of those nested classes. I should still check whether an `AppResources` class is defined anywhere in the project. If it is, whether it matches `R` is probably beside the point, because the bindings should read from the class the build generates.

The fix that fits how ButterKnife bindings are normally written is to import `com.talritix.assistant.R` and use `R.id.<name>` for each lookup. One alternative the code suggests is to keep `AppResources` and make it forward to `R`. That would leave a layer of indirection, and the three different nested-class spellings would still need reconciling. Another alternative is to standardize every file on one of the `AppResources` spellings, but that still depends on a class the resource compiler doesn't produce. Going straight to `R` removes the question entirely.

The fix has to follow each module's package. This class and the search-history fragment are under `com.talritix.assistant`, while the manager-side bindings such as `TradeCircleDetailActivity_ViewBinding` and `ChooseRoleActivity` import `talritix.manager.R`. I have to keep each file's own package prefix and not copy one across. The `ViewHolder`'s field assignments, the description strings and the view classes (`TextView`, `ImageView`, `LinearLayout`) stay identical; only the source of each ID constant changes. Every ID name must already exist as a layout ID in that module's resources, or the `R.id` reference won't compile. That check needs a look for each file, especially where names like `ll_container` or `tv_time` are shared across screens. Other binding files beyond these get the same treatment, and afterwards nothing in the bindings should still import `AppResources`.

For verification, the first gate is that the module compiles with the `R` references. Beyond that, a test should inflate the layout used by `ShipperWaybillSearchFragment.ViewHolder` and construct the binding. It should assert that all eleven fields are non-null and have the expected types. A missing or mistyped ID would then surface as the exception from `findRequiredViewAsType` rather than passing silently.